When a batch retrieval of time series includes an elevation template whose time window holds no data, the call does not give back a clean result for that entry. Today it probably fails or mishandles the batch instead of returning an empty data set in that slot. Retrieval should return one entry per template, in order, with empty windows coming back as zero-value data sets, both from the list form and the map form. Callers ask for mixed windows and must not lose the whole request because one window is empty.

Right now `parseDataSetTxTemplate` turns every non-null template into an inclusive window keyed by its `DescriptionTx`. Equal descriptions collapse, and the last one wins. The only filter is `Objects::nonNull`. Elevation results probably get sent through this path again, likely for the vertical datum step. An elevation entry whose window came back empty carries no description. So a null `DescriptionTx` reaches the map and whatever reads that key later, and the batch probably breaks there rather than yielding an empty set. I still need to check exactly where it fails.

The least disruptive fix is to skip templates without a description at that point, next to the null check, and update the doc comment to say why. The other option is to give empty elevation results a placeholder description. That would make a fake key that could collide with a real window for the same series, because descriptions collapse. Skipping is cleaner, since there is nothing to look up for an entry with no data. I have to make sure the skipped entry still comes back in its slot as a zero-value `DataSetTx`, and that list order stays aligned with the templates.

In the test I add a fourth template for the Tulsa elevation with its start moved to `T0 + 5 * HOUR`, so its window has no data. It shares a description with the third template, which exercises the collapse case. Both cursor settings, "300" and "2", should return four entries, with the last one having zero values. The earlier assertions on unit conversion and vertical datum must still hold. The map form should also return the empty entry with zero values.